The watcher's forced-ping path reaches into each pinger's lock and calls its preparation and ping methods one by one, for both the backend and frontend pingers. A forced round should stay serialized with the pinger's own rounds without callers needing to know that.

At present, the method in ComponentOperatorWatcher that forces a ping reads backendPinger and frontendPinger into a local, checks each for null, and then, for each one, synchronizes on pinger.pingLock, calls prepareOpereatorsToBePinged() and adds the result of pingOperators() to retVal. The same three-step locked sequence is written out twice. The outer class also has to know which lock the pinger uses and the order of the calls. Any other caller that wants a one-off round would have to repeat that and could easily leave out the lock.

I'll give Pinger a small method that takes pingLock, prepares the operators and returns pingOperators() on the caller's thread. Both call sites then shrink to one call. The null checks on the local copies stay as they are. The counting is the same, since retVal still adds each pinger's return value. Other places that lock pingLock from outside probably deserve a look too. A test should check that a forced ping adds up both pingers' counts and skips a pinger that is null.